Every caller across the app resolves a string resource through StringUtil.getString2. The name is unclear and does not say what it does next to siblings like getStringWithArgs. Callers such as Color.getDisplayName should use a plainly named getString. The behaviour should stay the same, so the helper reads clearly wherever localized text is looked up.

Color.getDisplayName switches over the enum and returns the localized name for each case. The default case falls through to R.string.white. Every branch calls StringUtil.getString2 with a resource id. The same call shows up in many places: enums like ActivityType and MoodType, Kotlin view models, dialogs, toasts, and doc comments such as the ones in Level and SlideUpMenuItem. The "2" suffix carries no meaning, and it invites the question of whether a plain getString exists with different behaviour. I want one clearly named entry point, so I'm switching callers to StringUtil.getString and changing nothing else. I'm not adding a second wrapper or an alias, because that would keep two names for the same thing.

Before I rename every call site, I still need to look at StringUtil itself. I need to confirm getString exists, or rename getString2 to it, and check that no overload clash changes which method gets picked. One call site passes a raw integer id instead of an R.string constant, and it should resolve exactly as before. The comments that mention getString2 need updating too. A test could check that Color.Blue.getDisplayName() and the default case still return the expected text.